Several identifiers in the AdsAdmobMy class are misspelled or have inconsistent casing: the thread field tranfer/Tranfer typo, the full and gift "ISLoaded" flags that clash with their "IsLoading" siblings, and the "runonOtherThread" helper. They make the code harder to read and search. Please give them correctly spelled, consistently cased names without changing any behaviour.

The class keeps two pairs of state flags for the full and gift ads. The loading flags are spelled FullIsLoading and GiftIsLoading, but the loaded flags are FullISLoaded and GiftISLoaded. Someone grepping for "IsLoaded" misses them. The same kind of slip shows up in the thread field threadTranferCB and in the private helper runonOtherThread, which starts a fresh Thread per call and ignores a null runnable. I am renaming these to threadTransferCB, FullIsLoaded, GiftIsLoaded and runOnOtherThread. The logic in clearCurrFull and clearCurrGift stays as it is: each resets its loaded flag only when a load is not in progress.

This is a pure rename, so I am not adding getters or restructuring the flags. The only risk is a missed reference that breaks the build. FullISLoaded and GiftISLoaded are package-visible, so the test class sets them directly and has to switch to the new names. Its clearKeepsLoadedFlagWhileLoadRuns case already covers what matters: the loaded flags survive a clear while loading is true and drop to false once loading is false. Other call sites within this class, and any other code that touches these fields or the helper, probably need the same update. I still need to search the project for each old spelling before I finish.